FlowTask and the other pipeline steps sit on a home-grown ContinuationFunction interface and push values with invoke. They cannot be passed straight to kotlinx.coroutines flow operators, so every join with a real Flow needs glue. These steps should behave as ordinary coroutine flow collectors, forwarding downstream through the standard collector call, with their filtering and forwarding behaviour left as it is.

Right now FlowTask implements ContinuationFunction. Its secondary constructor takes a ContinuationFunction collector and wraps it in Buffer(collector, null, 20). The dispatch on state casts next or target to ContinuationFunction and calls invoke. In the drop-while branch, values are dropped while the resource predicate returns true. The first false sets holder.flag and forwards that value, and after that everything forwards. In state 2, the result of SessionChecker.collect goes downstream. I'll switch the supertype to FlowCollector<Any?>, change the constructor parameter type, and turn each invoke into emit. The control flow stays untouched.

I'm not adding an adapter that wraps ContinuationFunction as a FlowCollector. That would keep two parallel interfaces and put an extra hop on every emission. SettingsUpdater and CoroutineStep move to FlowCollector in the same sweep, and VerseViewModel moves off ReadOnlyStateFlow to StateFlow. Buffer's constructor probably has to accept a FlowCollector now, and I still need to check that and any other ContinuationFunction users. A test should confirm that the drop-while state still forwards the first failing value and everything after it without re-running the predicate. It should also confirm that state 2 emits the collected result exactly once.